The save screen's state names are misleading. `isSaving` and the view state's `isProcessing` are true only when the save has finished, and names like `alpha` and `progressVisibility` don't say which view they drive. The names should say what they mean, so the share and tap guards read correctly.

Right now `SaveViewModel.isSaving` returns `_saveState.value!!.isProcessing` when the state is non-null, and false otherwise. In the view state, `isProcessing` is defined as `saveProcessEvent is SaveStatus.Complete`, so both names mean "done", not "in progress". The doc comment even has to warn that processing means Complete. That is why `SaveVideoActivity` checks `if (viewModel.isSaving)` before sharing, which reads backwards. I'm renaming to `isSaved` and `isComplete`, and `isAudioProcessing` to `isAudioComplete`. Flipping the logic instead would change behavior, and the behavior is right; only the names are wrong. The null case still reads false, which fits `onCleared`, so I'll update that comment too.

The renamed view-state getters (`isAdContainerClickable`, `adContainerAlpha`, `sharePanelVisibility`, `isProgressButtonEnabled`, `progressContainerVisibility`) must be matched in the generated binding calls. The layout expressions probably need the same names. A test should check that `isSaved` is false for progress and null states and true only for Complete, and that the audio icon choice still depends on `MediaType.AUDIO`.